The presenter that creates and opens competition rooms builds its network chains from single-letter calls such as `r`, `g` and `n` on scheduler holders with unclear names. Nobody can tell from reading it which thread does the work or where results arrive, and the calls probably do not line up with the RxJava API the project builds against. Each request should plainly run off the main thread, deliver its result on the Android main thread, and hand success and error to the same handlers as today. View updates and toasts depend on that threading, and the code has to be readable to maintain.

Three methods here chain a repository call the same way: `updateRoomConfig` through `createCompetitionRoom`, `openRoomPage` through `getRoomDetail`, and the third through `createRoom`. Each calls `.r(io.reactivex.c0.a_2.a())`, then `.g(a_2.a())` with `a_2` imported from `io.reactivex.w.c`, then `.n(success, new ApiErrorCallback(){...})`, and passes the result to `addDisposable`. The names mean nothing on their own. From their position, `r` is probably subscribeOn with a background scheduler, `g` observeOn with the main-thread scheduler, and `n` the two-argument subscribe that returns a Disposable.

I am writing them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also swapping the `a_2` import for `AndroidSchedulers` and importing `Schedulers`. I could pull the two scheduler calls into a shared transformer on `BasePresenterImpl`. The other presenters in this package have the same three-call shape and are getting the same literal rewrite, though, so I keep it inline and consistent rather than adding an abstraction in the middle of a rename. The order matters. Work has to start on the IO scheduler, and delivery has to come after `observeOn`, because the handlers touch the view, the activity and `ToastHelper`.

I am leaving the handler bodies as they are. `onRoomCreated`, the `activity.isFinishing()` check in `openRoomPage`, the `flag`/`msg` check in the third method and every `ApiErrorCallback` override stay the same. Only the plumbing around them changes. Each chain still goes through `addDisposable`, so it is still disposed with the presenter.

The same rewrite applies across the sibling presenters. That means `WCResultPresenter`, `WCHistoryPresenter` and `WCRoomConfigPresenter`, which also gets the one-line `showToast` chain. It also means `WCRoomListPresenter`, where `CompositeDisposable.b`/`d` become `add`/`dispose` and the `WCRoomActivity` import moves to the `jallabex` package. Other files probably need the same sweep and still need a look.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and check several things:
- Subscription happens on the IO hook and delivery on the main-thread hook.
- A successful `createCompetitionRoom` reaches `onRoomCreated`.
- A failure reaches the matching `ApiErrorCallback` method.
- `openRoomPage` skips the result step for a finishing activity but still runs the rest.